CustomNetworkImageView loses the width and height supplied through setImage(Image, ...) as soon as loading starts, because setting the URL replaces the stored image with a URL-only one. The view then measures with no size information. Views built in code without attributes also leave the ratio and sizing style unset instead of using their defaults. Both paths should size the view correctly.

Right now setImageUrl always builds a fresh Image holding only the URL and assigns it to mImage. When the caller came through setImage(Image, ...), that Image already carried width and height, and onMeasure probably depends on them. Once loading begins, those dimensions are gone. The fix is to build a URL-only Image only when mImage is null or its URL differs from the incoming one. I compare with TextUtils.equals so that null URLs are handled. A direct setImageUrl call with a new URL still resets mImage as before. A repeat call for the same URL keeps the richer Image. I prefer this to having setImage re-apply the dimensions after super.setImageUrl, because any caller that reaches setImageUrl through the same Image stays covered.

The context-only constructor never parses attributes, so the ratio stays 0 and mSizingStyle stays null. I can pass a null AttributeSet to setCustomAttributes. I still need to confirm that it handles null and gives the same defaults as a layout that sets nothing. Tests should pin two things: dimensions survive a setImage followed by loading, and a changed URL drops them.